The toolbar's tonal delete button builds its click action through a class that has been renamed elsewhere in the project. Because this spot still uses the old name, the build probably breaks. It should use the current action type, with behavior unchanged, so the toolbar compiles again.

Inside ToolbarContent2, the delete button's click handler is remembered through the composer. When deleteChanged is true, or when the remembered slot still holds the sentinel, it builds a new action from optJSONObject, actionHost and the selector 27. It then passes that action, cast to Action, into MathUtils.tonalButton. The class it builds is JsonHostAction, which probably no longer exists under that name now that the other files have changed. I make the smallest fix: construct ActionRunnable with the same three arguments, so the same JSON object, host and case 27 reach it. The remember logic, the cast and the tonalButton call all stay as they are.

I should not write a new wrapper here. This file picks every action by integer, so other call sites probably use the same class with different selectors. I still need to check three things. First, that ActionRunnable implements Action. Second, that its constructor takes the JSON object, the host and an int in that order. Third, that its case 27 still means delete. I also need to search for any other leftover references to JsonHostAction. A test should tap the delete button and confirm that the host gets the delete action with the right JSON payload.